The debug UI preference sends its debug-action intents, carrying the "com.motorola.camera3.EXTRA_ACTION" extra with values 0 and 1, as app-wide system broadcasts. These debug commands are meant only for the app itself. They should be delivered inside the process, and nothing outside the app should be able to receive them.

Right now DebugUiPreference builds an intent in two places and calls CameraApp.sInstance.sendBroadcast(it). One intent carries "com.motorola.camera3.EXTRA_ACTION" set to 0, the other set to 1. That path goes through the system broadcast mechanism, even though the only listener should be inside our own process. Other components in the project seem to be moving to LocalBroadcastManager for internal signals; the new tile and editor tests import it. So I'll switch both calls to LocalBroadcastManager.getInstance(CameraApp.sInstance).sendBroadcast(it) and add the androidx import. I'm keeping the intents themselves unchanged.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. I still need to find whoever handles this debug action and make sure it registers locally. If it is declared in the manifest or registered with a plain registerReceiver, these intents will silently stop arriving. A test should send each action, 0 and 1, and check that a locally registered receiver gets the intent with the right extra.